The search routine's loop frame uses field and method names that do not describe their roles, such as the escape continuation and the per-item loop procedure. I want them renamed consistently across the form and its frame classes, with behaviour unchanged, so the control flow is easier to follow.

Today lambda68 resets the global named by Lit363 to an empty string and builds a SearchResistor$frame8. It then runs yailForRange with the frame's loopProc from Lit8 up to the length of the list in Lit364. Any escape is passed to frame.breakK.catchEscape. Inside the frame, processItem calls breakK.apply1 after the first item that passes both checks, which is how the loop exits early. Nothing here is broken. The names breakK and loopProc simply say little about what they do.

I am renaming breakK to tailBreak and loopProc to scanProc. I am changing only names, not the structure, so the try/catch and the continuation behave as before. The frame class has to change together with lambda68: the field declarations, the method (processItem becomes scan), apply1 and match1, and the check procedures in the inner frame9 class. Selector 19 and the 4097 argument encoding stay the same. Any other uses of these names probably still need a look. A test should show that the loop still stops after the first matching item, and that the global result is unchanged for the same list.